The download menu item on the status card screen saves the wrong image. Tapping it opens the image picker, but the card is saved right away, before any image has been picked, so the saved file shows the old cover. If the picked image can't be read, the cover goes blank with no message. Saving can also silently delete an earlier card: the file name ends in random digits, and when that name is already taken the old file is replaced. The card should be saved only after its new image is in place. A failed pick should leave the cover alone and tell the user. Earlier cards must never be lost.

Right now onOptionsItemSelected, on R.id.downloadId, calls openFileChooser() and then saveImage() straight away. The picker result only comes later, through the launchSomeActivity callback, so saveImage captures the card before the user has chosen anything. In that callback, when getBitmap throws an IOException, the error is only printed and bitmap stays null. cover.setImageBitmap(null) then clears the cover. In saveImage the name is the file name plus a random number and ".jpg". If that file exists it is deleted and overwritten, and the stream is closed by hand, so it stays open if compress throws.

I can't make the picker block, so the save has to move into the result callback. I'll set a field, saveAfterPick, before opening the chooser. The callback reads it and clears it at the very start, before checking the result code. That way a cancelled pick can't leave it set, and a later pick made through btnCamera won't save by mistake. I could instead use a second launcher just for the download action, but one boolean is smaller and matches the sibling StatusTwoActivity, which gets the same treatment with saveImage and insertData.

The cover is set only when the bitmap is not null, and saving also happens only then. When decoding fails, the user gets a Toast with the error and the cover and any earlier work stay as they are. For file names I'll keep the random name but, while the file exists, try "-1", "-2" and so on before ".jpg". That keeps earlier cards, and the loop ends because each attempt is a new name. The stream moves into try-with-resources, so it is closed even when compress or flush throws. The dialog and status insert activities have the same delete-and-replace logic and null-bitmap handling, so they change the same way. I still need to check that their doc comments describe the new naming.

A test should check four things. A cancelled pick, and a pick that fails to decode, must not save and must leave the cover unchanged. A successful pick through the download item must save exactly once, with the new image in it. A pick through the camera button must not save. And when the generated name is already taken, the old file must be kept and the new one written under a "-1" suffix.